GameAdActivity is full of leftover noise. Every lifecycle and event override carries a trailing comment naming the class it overrides, such as android.app.Activity or java.lang.Runnable. One anonymous-callback call is also written with the enclosing-class qualifier, GameAdActivity.this, even though the plain call resolves to the same method. These marks tell a reader nothing the @Override annotation and the signature don't already say, and they make the class read as unpolished. Clean them up so the file reads like normally written code, with no change in behaviour.

The overrides of onActivityResult, onCreate, dispatchKeyEvent, onPause, onResume, onDestroy and onRestart each end their @Override line with a comment naming the declaring type. The Runnable created inside the toast helper does the same. None of these comments carry information. The annotation already makes the compiler check that each method overrides something, and the signature makes clear which method it is. I'll drop the comments and keep each bare @Override. The bodies stay exactly as they are: onPause, onResume and onDestroy still forward to AdManager, and onActivityResult still logs the request code.

In the interstitial callback's onAdShowFailed, the fallback calls GameAdActivity.this.showChannelInterstitial(). The callback is an anonymous class. The qualifier is only needed if that class, or a supertype it inherits from, declares its own showChannelInterstitial that would shadow the outer one. That listener type still needs a look to confirm it declares no such method. If it doesn't, the unqualified call binds to the same outer instance method and the qualifier can go. If it does, I keep the qualifier. The condition around that call stays the same: interstitialFailCount below 3 and the TEMPLATE_NATIVE strategy. The increment and the preloadInterstitial call after it are also unaffected.

I'm deliberately not widening this into a broader refactor of the ad logic. The request is readability only, and any behavioural shift would be out of scope. No other files need to change. There is no new behaviour to test. What matters is that the class still compiles with every @Override intact, and that a failed interstitial show still falls back to the channel interstitial under the same condition.